The rules tests don't cover how a waiting customer's patience runs out. Nothing checks the full path: a customer takes a seat, orders after arriving, grows anxious and then angry if left unserved, drops the order, leaves, and frees the seat with the angry sound. Without that, changes to customer timing or seat bookkeeping can break the core game rule unnoticed.

I'm adding one scenario test to RulesTest that follows a single customer from arrival to leaving. To make it deterministic, I clear Restaurant.customerTypeArray and put in only Customer.BOY, then take Restaurant.customer[2] and call comeIn(1). Right away Restaurant.placeHolded[1] should be true. Next I advance restaurant.stage by 1.5f and 0.2f so the arrival finishes. At that point the state should be CUSTOMER_STATE_ORDER with exactly one item in foodList. Assets.angrySound is probably a shared mock that earlier tests also hit, so I call clearInvocations on it first. That way the final verify that play(1) was called only counts this customer. I call runDay() right after that, presumably to put the restaurant into an active day.

For the patience phase I call customer.update(0.1f) directly instead of stepping the whole stage. This keeps the mood timer apart from whatever else the stage does. I run two blocks of 185 ticks and expect moodType to be MOOD_ANXIOUS after the first and MOOD_ANGRY after the second. If the thresholds change, this test should fail on purpose. Once angry, foodList must be empty. Twenty more ticks should put the customer in CUSTOMER_STATE_LEAVING, and placeHolded[1] should be false again, so a customer who walks out doesn't keep the seat. The new import is clearInvocations.